The settings screen hands its version-label double click, discover badge check, logout dialog dismissal, action bar and update check to helper classes called SettingFragment$1 through SettingFragment$5. These names say nothing about what each one does, and the logic sits away from the fragment it serves. Even the fragment's own comments have to point at these numbers. I want each helper to have a descriptive name and to live with the settings fragment. Users should see no change in behaviour. The goal is code that is easier to read, review and maintain.

Right now the settings fragment creates five helpers whose names are only numbers. SettingFragment$1 is set as the double-click listener on versionInfoText. SettingFragment$2 is the callback for DiscoverHasNewRequest. SettingFragment$3 is the logout task. SettingFragment$4 is returned from getActionBarConfigurer. SettingFragment$5 runs the update check from checkForUpdate. It is unclear why they are named this way. What is clear is the cost: the Javadoc on discoverBadge, versionInfoText and showVersionInfo, and the comment in the logout case, can only say "SettingFragment$2" or "$3 and $5". A reader has to go and find those classes to learn what happens.

I plan to make each one a named static nested class inside SettingFragment: VersionDoubleClickListener, DiscoverBadgeCallbacks, DismissDialogLogoutTask, SettingActionBar and CheckUpdateTask. Each takes the fragment in its constructor and keeps it in a final field. Plain anonymous inner classes are also an option, but I prefer named nested ones. The existing comments need something to refer to, and numbered anonymous names would bring the same problem back. Named classes can also be built directly in a test with a fragment instance. I keep the constructor signatures the call sites already use: one fragment argument for four of them, and a fragment plus a Context for the update task, which passes the context on to InitConstAndTemplateTask. The fields discoverBadge and versionInfoText stay package-private so nothing else has to change. Their Javadoc now names the new classes.

The important part is keeping the behaviour the comments already promise. The double-click listener does nothing on a single click. On a double click it builds the text from version_str, " (", version_info, a space, the joined version name, update version and channel, then ")". Doing it again sets the same text. The discover callback shows the badge only when the result is non-null, true, and the badge view exists. False, null or a missing view leave the badge as it is. The logout task's onLogout dismisses the loading dialog by the shared "SettingFragment" tag. The action bar extends WyFragment.StandardActionBar, shows the back button, and reads the setting string through AppContext.

The update check needs the most care. onPreExecute shows the dialog_message_update loading dialog with showIfAbsent under that same tag. onTaskFinished always dismisses the dialog first, so it cannot linger, and only then checks isResumed. If the fragment is resumed, an Updater either shows its update dialog or, when none is pending, sets Variables.setMsgUpdate(2) and calls showVersionInfo. If the fragment is not resumed, neither happens. The logout dialog and the update dialog share the tag, so whichever finishes may close the other's dialog. I leave that shared-tag arrangement as it is, because this change is about structure and not behaviour.

Outside the fragment, the file needs new imports: Context, AbstractApiCallbacks, OnDoubleClickListener, InitConstAndTemplateTask and Updater. The old numbered classes are probably defined elsewhere in the project. They should be removed so two copies of the logic don't drift apart. I still need to check whether anything else refers to them.

Tests should pin down what users actually see. The version label text after a double click should match exactly, including the spaces and brackets, and a single click should leave it alone. The badge should become visible on true and stay untouched on false or null, with no crash when the badge view is null. The update task should always dismiss the tagged dialog. When the fragment is not resumed, it should neither show an update dialog nor change Variables. The logout case should keep starting only one task while one is running.